SingleLiveEvent is untyped today: its builder block emits Any?, so every observer has to cast the values it receives. It should take a type parameter, so callers get compile-time checked values and observe the concrete type without casting. It also has to keep compiling against LiveDataScope, which needs latestValue implemented.

Right now SingleLiveEvent extends a non-generic SingleEventLiveData, and its internal LiveDataScope<Any?> object forwards emit straight to setValue. emitSource throws IllegalStateException with "not supported". Because everything is Any?, the type a caller emits is lost, and observers must cast. I'll add a type parameter T to the class and thread it through the block, the superclass (SingleEventLiveData<T>, which probably needs its own generic signature updated), and the scope object. The LiveDataScope interface declares latestValue, so the scope needs an override returning the current value. That seems correct for a single-shot event: it reports whatever was last set.

emitSource stays unsupported and keeps throwing. Existing call sites constructing SingleLiveEvent without a type argument will probably need one added or inferred from the block. A test should check that a typed block's emitted value reaches an observer as T, that latestValue reflects the last emit, and that emitSource still throws.